In the response parsers, loop variables have names that don't match what they hold. A subject entry is called `user`, auth entries are `users`, comments and gallery posts are `catg`, and an alert is `alert_id`. This misleads anyone reading or changing the parsing. Rename them to match their contents, with no change in behaviour.

In AnsSubjectListPack, the loop over subjectArray casts each element to a JSONObject named `user`. It then reads id, parentid, subject_en, subject_chs, category and enable into the m-fields and passes them to addSubject. Nothing about a user is involved, so the name probably survived from copied parsing code. The same mislabeling shows up in the auth, comments, alert and public gallery parsers. It is most confusing where a real nested "user" object is also parsed, as in the comments and gallery packs.

I'll rename the local to `subject` and keep every key string, the call order and the per-iteration overwrite of the m-fields exactly as they are. A pure rename leaves the JSON exception paths and store side effects unchanged, so no existing behaviour needs rechecking. Pulling this into a shared helper would go beyond the intent. A test that feeds a known subject list and checks the addSubject calls would still pass unchanged.